Two control screens lose what the user just picked. On the timer list, if the screen is rebuilt (a rotation, for example) while a timer's details are open for editing, saving the edit has no effect on the list. On the motion-sensor (PIR) screen opened without a connected light, picking a duration does not show up on the screen afterwards. In both cases the user's choice should land: the edited timer should change in place, and the picked duration should be displayed. Tests should cover both cases so they stay fixed.

Today the timer-list test opens TimerListActivity through the `open` helper and drives every add and edit through `saveDetails`. That helper accepts a null control to mean "the row was already tapped". It then fetches the started intent, builds a TimerDetailsActivity from it, sets the pickers, saves, and feeds the result back with `receiveResult` to the same activity instance that asked. That never exercises the case that breaks for users: the list being torn down and rebuilt while the details screen is open. Handing the result back to the same instance hides any state that lives only in fields of the list activity.

The cause is probably that the list remembers which row is being edited only in memory. After recreation a fresh instance gets the result with nothing to match it to, so the edit is dropped or misread. I still need to confirm that in TimerListActivity and keep whatever "which timer" information it needs in the saved state or in the request and result extras. Similarly, the PIR details screen probably assumes an AumiService is present when it handles the duration result. With no device it never updates `txt_duration_value`. The fix there is to show the picked value whether or not a light is behind the screen. DurationActivity also keeps its tapped row across recreation by saving `_duration` in its instance state, so the picker side does not lose the choice either.

For the timer test I hold on to the ActivityController from `Robolectric.buildActivity(...).setup()` so I can call `recreate()` between the tap on the "9:00 pm" row and the result arriving. After recreation the old activity's pending-result bookkeeping is gone, so `receiveResult` with the old intent will not reach the new instance. Instead I deliver the result with `callOnActivityResult` and request code 101, which should be the code the list uses for edits; I need to check that it matches. I also have to re-fetch the ListView from the new instance, because the later toggle and delete steps look rows up in it.

To support this I split the helper. A static `details(request, hourIndex, amPm)` builds the details screen, sets the pickers, saves, and returns the result intent. `saveDetails` then always clicks a real control, hands that result back with `receiveResult`, and lets the looper run. The null-control branch goes away because the only edit caller now uses `details` directly. That keeps the add path as it was and makes the recreate path explicit rather than a flag.

The assertion after the edit stays the same: the triggers must read 60, 120, 180, 240, 300, 780. That shows the rebuilt list replaced the edited timer in place rather than appending a new one or ignoring the result. The six-timer limit check before it is unchanged and still expects "Maximum of 6 timers allowed" and no started activity.

For PIR I add a test that opens PirDetailsActivity with only a `KEY_TITLE` extra ("Porch") and no device. It taps `txt_duration`, returns 300 seconds through `DurationActivity.KEY_DURATION`, and expects "5m" in `txt_duration_value`. That pins down both that the screen survives having no light and that the formatted duration reaches the view.